In DisseminationCategoryReader.parse, the parameter names are misleading. The raw input string is called "markings", while the output list of parsed markings is called a generic "list". That makes the method hard to read and easy to misuse. The parameters should be named for what they actually hold.

Right now parse takes a String named markings, which is really the raw text it walks through, splitting on commas and slashes. It also takes a List named list, which is where each dissemination MarkingReader adds what it parses. The null check reads "if list == null", yet the error message talks about a null marking list. Anyone reading the body has to work out that markings is the text and list holds the markings. I'll rename the string to text and the list to markings so the names match their roles. That means updating the null check, the initial assignment to rest, and the call that passes the list on to reader.parse.

This is a rename only and behaviour stays the same. Java callers bind by position, so nothing outside the method needs to change. Some other category readers probably use the same confusing names and may deserve a look, but here I only touch this file. Existing parsing tests should pass unchanged. They should still cover a null list throwing InvalidMarkingException and comma- and slash-separated text filling the list.